The scene-bind base class compares server and socket result codes against bare integers such as 319, 258, 26 and 71. The neighbouring request classes do the same. Nobody can tell which failure each number means, and a typo would go unnoticed. These checks should read as named result codes, with exactly the same behaviour as now, so the callback and paging logic can be understood and maintained.

In BaseSceneBind, isCallbackNow returns true for seven codes: 319, 258, 316, 349, 12, 25 and 321. The paging loop takes the first entry whose value is 0, 71 or 26. These map to network disconnect, socket exception, wifi disconnect, remote error, user password error, multi-admin login error, password error, success, partial bind success and data-not-exist. I plan to use the matching constants from ErrorCode in com.zenlavex.homemate.data and add that import. I'm not adding a local enum or a per-class set, because the same codes appear across ModifyFloor, the device-delete handler, ViCenterService and RequestKey, and one shared table keeps them consistent.

The main risk is a constant whose value differs from the literal it replaces. Those values live elsewhere, and I still need to check each one, especially that BIND_PARTIAL_SUCCESS is 71 and DATA_NOT_EXIST is 26. The constants must be compile-time ints, because switch case labels require that. The Chinese comment still says 0, 71 or 26, which stays accurate. The other files need the same substitution. A test should feed each of the seven codes plus an unlisted one into isCallbackNow, and check that the paging loop picks the first 0, 71 or 26.